Uploading images through the message service does not work. Diary pictures, head portraits and typed uploads all pass the local file in a way that never sends its contents to the server, so uploads arrive with no image data. These three endpoints need to send the actual file bytes as a proper multipart request, so that the server receives the picture. The other parameters should keep going over as they do today.

Right now getDiaryPictureInfo, getUpLoadHeadPortraitInfo and getUpLoadTypeInfo take a java.io.File annotated with @Query("file"). Retrofit turns a query parameter into a string with toString(), so the server only sees the local path in the URL and never the image bytes. That is why uploads to fileuploaddiarypicture.action, uploadHeadPortrait.action and uploadType.action cannot work. There is no converter that streams a File as a query value.

The fix is to mark each of these methods @Multipart and take the file as a @Part MultipartBody.Part. The part carries its own form name, content type and file name, so the @Part annotation needs no name. I could use @Part("file") with a RequestBody instead, but then the filename in the Content-Disposition is hard to set. A ready-made MultipartBody.Part lets the caller control both the field name "file" and the filename. I'm keeping the other arguments, fileFileName, itemid, userid, id, type and parttype, as @Query, since that is how the server reads them now. @Multipart only needs at least one part, and mixing it with query parameters is allowed. The java.io.File import goes away, and imports for MultipartBody, Multipart and Part come in.

Every caller of these three methods still needs a look. Each must now build the part, for example with MultipartBody.Part.createFormData("file", name, RequestBody.create(mediaType, file)), and pass that in place of the File. The form field name must stay "file" to match what the server expects. A test should call each endpoint against a mock server and check three things: the request is multipart, it carries a part named "file" with the file's bytes, and the query string still holds the other parameters.